The bottom navigation tabs (Home, Tips, Settings, About) take their title strings from the old string resource holder. Those titles now belong with the second string holder that the rest of the app is moving to. The tabs should keep showing the right localized titles.

Today each MainNavigationBarItem entry pairs a drawable id, a title id and a Destination. The titles title_home, title_tips, title_settings and title_about come from StringResources. The same kind of string ids elsewhere in the app, such as widget titles, widget categories, button_ok and update, are moving to StringResources2. The tab titles probably need to follow, or they resolve against the wrong holder. The fix is to point the four title ids at StringResources2 and import it. The icons stay on DrawableResources, and the Destination values stay as they are. I keep the declaration order as it is, because the doc comment ties tab position to it: HOME is at 0 and ABOUT is at 3.

After this, nothing in the enum refers to StringResources any more. The existing import still needs a look, since it may be left unused. A test should check that each entry's titleResId resolves to the expected tab label. It should also check that ordinal positions 0 to 3 still map to Home, Tips, Settings and About.